In the goods header, the title next to the status icon should appear fully in gray (#ff676767), but its last character keeps the default colour. The whole title should be gray so the header looks consistent, whatever the title's length.

The header text starts with one placeholder character at index 0, which the ImageSpan replaces with the status icon. The title follows from index 1. The ForegroundColorSpan for the gray colour starts at 1 but ends at goodsItem.getTitle().length(). Because the title is offset by one, that end is one short: the span's end is exclusive, so the title's last character is never coloured. For the comment's example of title "ab", the span covers only "a". A one-character title gets an empty span and no gray at all.

The fix is to end the span at title length plus one, which covers exactly the title's characters. I keep the start at 1 so the icon position is untouched. The following span is described as ending at the full text length, so it probably needs no change, though I'll confirm its start lines up. Like that one, this span's offsets must follow any change to the concatenation. A test should check that the gray span covers 1 to length+1 for a short title like "ab" and a single-character title.